The server's success code "1000" is written as a bare string literal in many response handlers across the app, including the device scenes and automations list. This scatters one protocol value everywhere, making it hard to find and risky to change. All success checks should refer to one shared definition.

In this activity, onCustomNext rebuilds the scene and automation groups only when t.getCode() equals the literal "1000". It first clears group so that repeated resumes do not duplicate entries. Any other code leaves the old list on screen. The same literal appears in heartbeat handling, push binding, gateway wiring, device details and several other handlers. A typo in any one copy would quietly turn a success into a failure. The networking library's Code class offers OPERATE_SUCCESS, so I use that here and in the other handlers rather than adding a per-module constant, which would only move the duplication.

Behaviour has to stay exactly the same. That holds only if Code.OPERATE_SUCCESS is the string "1000", which I still need to confirm in the library. I keep constant.equals(code) in that order so a null code still returns false, as the literal form did. A test should check that "1000" triggers the rebuild, and that other codes or a null code leave the list unchanged. The comments that mention "1000" can stay, since they describe the value.